When loading badges fails for a signed-in user, the badge screen shows no error if some badge list came back. The user sees stale or partial content with no sign that the load failed. The error state should appear on every failure. Also, the badge manager should stop calling back into the screen once it is closed.

In the download callback's failure branch, a signed-in user gets setupDisplay(STATE_LOAD_ERROR) only when allBadgeList is null or empty. A non-empty list leaves the display untouched, so the failure is hidden. I'll drop that guard and show the load error on every failure with a signed-in user. Non-signed-in users still get STATE_NOT_SIGN_IN as before. I considered keeping the list visible and adding a lighter error hint instead. The existing display states offer no such option, though, so a plain error state is the consistent choice.

The activity registers itself as the listener on the TaplerBadgeManager singleton. Nothing clears that registration, so a callback arriving after the activity is gone would call setupDisplay on a destroyed activity, and the singleton keeps the activity alive. I'll add an onDestroy that sets the listener to null before calling super. Tests should check that a failure with a non-empty list now shows the error. They should also check that the listener is null after the activity is destroyed.